The view binding classes, including the one for the review-app dialog, implement an unclearly named interface, a_2, and look up child views through a helper, f_2.l. The root accessor is called a(). Nobody reading or changing these bindings can tell what those names mean, and callers cannot treat the classes as ordinary view bindings. I want the review dialog binding, like its siblings, to use the standard AndroidX view binding contract: the usual interface, the usual child lookup and a root accessor named getRoot(). It should still bind exactly the same views and fail the same way when one is missing.

Right now FragmentReviewAppDialogBinding implements a_2, exposes its CardView root through a(), and calls f_2.l(view, id) for every child: adress_txt, later_btn, linearLayout3, linearLayoutStar, rate_btn and title_text. It keeps later_btn and rate_btn as fields. The other four are presence-only checks. f_2.l is used where a child-view lookup belongs, returning null when the view is missing. That matches ViewBindings.findChildViewById, so swapping it for the library call should change nothing in behaviour. a_2 plays the role of ViewBinding, with a() as its root accessor. The sibling bindings, FragmentNotInternetConnectionBinding, FragmentPaywallBinding and FragmentPremiumPlanBinding, are moving to the same imports, so I'm doing this one in the same pass rather than leaving a mix.

I'm keeping the control flow of bind() as it is. i is set to adress_txt before the first check. It is set to later_btn and rate_btn before those lookups. For linearLayout3, linearLayoutStar and title_text it is assigned only in the else branches, so the exception still names whichever ID is missing. The casts stay too: a view of the wrong class under one of these IDs still throws ClassCastException rather than the missing-view error. Rewriting the nesting into early returns would be tidier, but it risks changing which ID ends up in the message, and that's not the goal here.

Renaming a() to getRoot() breaks any caller that still calls a() on this binding or stores it as a_2. Those call sites need a look and should be moved to ViewBinding and getRoot(). Whether a_2 and f_2 are still needed once every binding is converted also needs checking. A test should inflate the layout, check that bind() returns the CardView root from getRoot() with both buttons set, and check that removing each required ID in turn throws with that ID's name in the message.